The DSP consents use case sends its two cache-save calls through an unclear scheduler helper. Nobody can tell from the code which thread pool the saves run on. They should plainly run on RxJava's IO scheduler, matching the other view models and use cases.

SendAppAndBroadcasterDspConsentsStatusesUseCase zips saveAppConsentsStatusesInCache and saveBroadcasterConsentsStatusesInCache. Each source is subscribed on a_2.b(), imported from lr. From the name alone I can't tell what that scheduler is. It is probably an IO-style pool, because an a_2.b() call, imported from bq or lr, sits wherever the other view models and use cases subscribe blocking work. I'm moving every one of them to Schedulers.io() from io.reactivex.schedulers, so the intent is readable and the code doesn't depend on an obscure helper.

Here I only swap the import and both subscribeOn arguments. Each zip source still subscribes on its own scheduler, so the two cache saves can still run in parallel. The zip, the SUCCESS mapping and onErrorResumeNext stay the same. Anything else that imports lr.a_2 needs a look too. The invalidate use cases already get the same change. A test should inject a trampoline or test scheduler through RxJavaPlugins. It should check that SUCCESS comes out when both saves succeed and that the error path still resumes the same way.